Two problems in the article data transfer. Fetching articles from the server breaks when a row has a NULL AKTIV value. Such rows should be imported like any other and only keep their default KGKH1. Sending counted articles back leaves the server connection and its per-article update statements open, so database sessions pile up after each send.

In the fetch loop, each row's aktiv string is compared with aktiv.equals("I") to decide whether KGKH1 is preset to LMENGE1. When the AKTIV column is NULL, aktiv is null and that call throws, so the fetch fails for that row. Flipping the comparison to "I".equals(aktiv) handles null without a separate check. A NULL row then simply counts as not inactive and keeps the KGKH1 value myArtikel starts with. I'll say so in the comment.

In the send path, every article runs an update through tmpstatupd and reads getUpdateCount(). Neither that statement nor connect0 is ever closed. I close tmpstatupd right after reading the count and connect0 once the loop ends. try-with-resources would be sturdier, but it means restructuring the existing error handling around it. The test should fetch a NULL-AKTIV row and expect "Geholt: 3". It should also check that sending leaves no extra server sessions open.